When a user confirms a payment change in the view-payments screen and the transaction's stored payments become too large, the screen still refreshes and shows a "transaction updated" toast. The oversized change should be abandoned, the earlier payments kept, and no success message shown.

Right now the "Yes" handler writes paymentJson under the last-updated key in PreferenceStore and calls syncPaymentChanges. It then unconditionally refreshes the list, updates the summary and toasts success. The transaction can expose isPaymentsOversized, but nothing here checks it after syncing, so an oversized payment blob stays on the transaction and the user is told everything worked. The oversize state is probably only knowable after the sync has merged the change.

I'll snapshot transaction.getPayments() before syncing. If the transaction reports oversized afterward, I restore that string and rebuild paymentHistory from it as a PaymentLedger. previousPayments may be null, in which case paymentHistory stays null. A JSONException leaves it null, with the stack trace printed only in debug mode. Then I dismiss the dialog and return before the refresh and toast. Whether syncPaymentChanges or isPaymentsOversized already shows the user an error still needs a look. So does the last-updated preference, which is written before the check and not undone. A test should confirm that an oversized sync leaves the transaction's payments and the ledger as they were before, with no success toast.